RequestState still talks in terms of opaque types and calls such as eo0, ht0, ds0<op0>, jt0, request.h() and request.j().q(). The rest of the pipeline (producers, the multiplexer, data sources) now uses readable names like DownloadTask, ProgressCallback<EncodedImage> and DownloadTask.Listener. RequestState should use that same vocabulary so it fits with those classes and its fields and accessors can be read without guessing.

Today RequestState keeps a status, a source of type eo0, a request of type ht0, a result callback ds0<op0> and a timestamp. getLogger returns request.h() and getUri returns request.j().q(). The surrounding producers already use DownloadTask, ProgressCallback, DownloadTask.Listener, getListener(), getDelay() and getCallerContext(). BitmapCacheProducer, for example, calls task.getListener() and passes task.getDelay() to a cache key factory. So this class is the odd one out. I map ht0 to DownloadTask, ds0<op0> to ProgressCallback<EncodedImage>, jt0 to DownloadTask.Listener and eo0 to BytesRange. h() becomes getListener(), and j().q() becomes getDelay().getSourceUri().

The behaviour stays the same. The fields, the constructor order (result, then request), the timestamp starting at 0 and the comment saying the logger and uri are looked up on each call all stay as they are. I am not caching the listener or the uri in fields, because the comment says they come from the request every time. Callers that build RequestState or read getSource, getLogger or getResult probably need their types updated too, and that still needs a look. A test should check that getUri returns the source uri from the request's getDelay(), and that getLogger returns the request's listener.